Two assignments in this form class cast the same value to the same type twice in a row: the form's own instance in `$define`, and the window fetched by `读取窗口("主窗口")` in `宝石$创建完毕`. The repetition is noise that makes readers wonder whether a conversion is intended. Each should read as one cast, with behaviour unchanged.

In `$define`, the static field `宝石` gets `this` cast to `u7a97u53e3`, and the cast is written twice. In `宝石$创建完毕`, `主` gets the result of `u5e94u7528u64cdu4f5c.读取窗口("主窗口")` cast to `u4e3bu7a97u53e3`, also written twice. Casting a reference to the same type a second time does nothing at runtime: the first cast already checks the type, and the second cannot fail if the first succeeded. So I can drop the extra cast in both places without changing what either assignment does.

I leave the rest alone. That includes the static-field aliasing the comment describes and the rule that "主窗口" must exist before this form is created. If that window is missing or has another type, the one remaining cast still raises the same exception as before. There is no new behaviour for a test to check; compiling and running the form as before is enough. Other files probably contain the same doubled cast and need a look.